The error callback on our Retrofit listener is called onError2, an awkward name that every implementation across the app and tests has to repeat. It should be called onError, so error handling reads naturally and is consistent at every call site, with the behaviour of each handler unchanged.

Today every RetrofitListener implementation overrides onError2(RetrofitException). That includes the three anonymous or inner listeners in GuestDetailsFragment: one shows a toast, one also calls trackFailure first, and one does nothing. Some listeners declare the override final, and ProgramConfigManager implements the interface directly. The unclear "2" suffix is the whole problem. I want one consistent name, onError, and the bodies should stay exactly as they are.

This is a rename of the interface method, so it has to happen everywhere at once. That means the declaration in RetrofitListener, probably whatever base or dispatch code calls onError2 (which still needs a look), every @Override in fragments, presenters and API managers, and the test listener in NetworkRulesTest. Because of @Override, the compiler will flag any implementation I miss. One thing to watch: some of these classes already have their own listener.onError(String) calls, and they are on a different type, so they won't clash. A test should confirm that a failed request still reaches onError with the exception, as NetworkRulesTest already checks.